In TabSortActivity's onKeyDown, a local boolean named flag shadows the activity's field flag, which counts back presses. A comment is needed to explain which is which, and misreading them is easy. Make the code readable on its own without changing how keys are handled.

Right now onKeyDown declares a local boolean flag set to true. The back-key branch works on the field this.flag, which counts back presses. For any other key, the local is set to super.onKeyDown(keyCode, event). The method then returns the local. Because both are called flag, a comment has to explain that the local is the return value and shadows the field. That is fragile, since one dropped this. qualifier would silently change which variable is touched.

I'll rename the local to result and delete the shadowing comment, since the name now says what the variable is. Renaming the field instead would also remove the clash. But the field is probably read or written elsewhere in the activity, so renaming the local keeps the edit inside this one method. The back-key branch is not meant to change. A test should check that onKeyDown returns true for KEYCODE_BACK and passes through super's return value for other keys, the same as before.